Opening an AI dialog should first show a loading screen that fetches the chosen dialog's scenario, saves it, and then opens the dialog by its conversation id. If the device is offline it should offer a retry, and if the request fails it should show an error. Today no view model exists for that screen. Our hand-written view-model component also discards the saved state it is given, so the screen could never read which dialog it was opened for. The loading screen's view model needs to be buildable through the usual view-model factory and to receive the screen's navigation arguments.

Right now OnboardingViewModelComponent builds two view models from the app component, PresenterTask and AiDialogsViewModel. It lists them in KEYS and returns their providers from getHiltViewModelMap. Its Builder implements savedStateHandle(SavedStateHandle) but simply returns itself without keeping the handle, and build() passes only the AppComponent on. For the existing two that is fine, since neither takes a SavedStateHandle. The new loading view model does take one: it reads its "id" through AiDialogsLoadingFragmentArgs.fromSavedStateHandle and calls load() from its init block. Dropping the handle would leave it with nothing to read.

The fix is to keep the handle. The Builder stores it in a field when savedStateHandle is called, build() passes it to the constructor, and the component holds it as a final field. The provider lambda for the loading view model reads that field. I considered adding a second component just for the AI dialog screens, but this class already serves the AI dialogs through AiDialogsViewModel, so extending it keeps one factory entry point. The class comment should say it covers the AI dialogs as well as the onboarding pages.

The new provider builds AiDialogsLoadingViewModel from the paywallExperimentManager provider cast to PaywallExperimentManager, a NetworkMonitor, and the stored handle. The NetworkMonitor is created from appConfig.provideContext(), the same context the other two view models use. Because the provider constructs it on each call, every loading view model gets its own monitor rather than a shared one. The class also has to go into KEYS; otherwise the factory probably won't treat it as one of ours. Both Map.of calls grow to three pairs, which Map.of accepts.

On edge cases: if something ever builds the component without calling savedStateHandle first, the field stays null. The loading view model would then fail when reading its argument, though the other two would still work. I expect the factory always supplies the handle, but that is worth a look. The handle belongs to the component instance, so each component only hands out one screen's arguments. I also need to check anything that calls the component's constructor directly, since it now takes two arguments.

A test should build the component through the Builder with a handle that holds an "id". It should then check three things: KEYS contains AiDialogsLoadingViewModel, the map's provider returns an instance bound to that handle, and PresenterTask and AiDialogsViewModel are still produced. A view-model-level check is worth adding too. The loading view model should request loadScenario with the handle's id. It should emit Retry when the monitor reports no connection and Error when the request fails.